The JSON serializers for the word-processor model contain casts that do nothing, such as `(Boolean)` on a value that is already boolean, or `(int)`, `(double)`, `(long)` and element-type casts that repeat the declared type. They add noise and compiler/IDE warnings. Please clean them up without changing the JSON output.

In this serializer the bidi branch passes `(Boolean) src.bidi.getValue()` to `ExportHelper.AddBoolInfo`. The sibling serializers have the same pattern. They write `(int)` before `getEnumValue()`, `(double)` around paragraph indent and spacing getters, and `(long)` on `longValue()` in `DoubleSerializer`. `WordProcessorHelperSerializer` casts list elements to `WInline`, `WRevision` and `CustomXml`. If those getters already return the target type, and the lists are typed to match, every one of these casts is redundant. I want to drop them all together so the warnings go away in one sweep and are not fixed file by file.

Before removing each cast I still need to check the declared return types. If `bidi.getValue()` is a raw or generic `Object`, dropping `(Boolean)` would not compile. If a getter returns `float` or `Integer`, dropping the cast changes which `addProperty` overload or `JsonPrimitive` number Gson picks. That could change the JSON from `1.0` to `1`. The compiler enforces the first point. For the second, a test should serialize a document and compare its JSON against the output from before the cleanup, covering bidi, revisions, comments and indents.